The click handlers across the activities use throwaway names like `i` and `intent1`, and some have extra temporary variables. This makes them harder to read and keep consistent. The code should use clear, consistent local names and drop pointless temporaries. Behaviour should stay exactly the same.

In the BarterActivity `onClick`, the view id is first copied into a local `id`, and only then switched on. The `tv_right_title` branch builds an Intent called `i` for `H5Web`, sets the "title" and "http" extras, and starts it. Neither name adds anything. I want to switch on `view.getId()` directly and call the Intent `intent`. That matches how other activities name their launch intents, such as MemberListActivity's `intent1` becoming `intent`. In PrepareRegisterActivity, a second intent in the same switch becomes `loginIntent`, which avoids clashing with the existing `intent`.

This is a pure rename. The extras, their keys and values, the target class, and the `finish()` in the `ib_back` branch all stay as they are. The `img_call` branch is untouched. Since behaviour shouldn't move, there is nothing new to test. It is enough to check that the right-title tap still opens H5Web with the same title and URL extras.